On the waste intake screen, the queries that count failed or unsent tags, and the check on whether a tag was already entered, leave their database cursors open every time they run. Over a long shift these pile up. Separately, rows saved locally for later sending get the wrong handset number: they should carry the device's current telephony number, the same one used elsewhere, so that resending attributes them to the right device.

Two methods in aa02_01_wbj_insu2 run a query, walk the cursor with moveToNext to pick up TAGCOUNT into 전송실패수량, then parse that and maybe show the reminder dialog. Neither closes the cursor. The duplicate-input check opens cursor_check, and a hit sets isDCInputTag to false, but that cursor stays open too. These run often, on screen checks and on each tag read, so the open cursors accumulate against aa01_Main.SQLITE_DB. The fix is to close each cursor right after its loop or moveToNext, before the value is used. I am not moving the close into a finally block. A parse failure on 전송실패수량 would happen after the close anyway, and the query itself is not wrapped here. Closing at the point of last use keeps the flow unchanged.

The local insert, insert2, binds its second parameter from cdma_no. That value is probably set at some other point in the screen's life, so it may be stale or empty when the row is written. The rest of the app treats aa01_Main.Curent_TELEPHONY_SERVICE as the device's number, so I bind that instead and leave the other bound values and the CURRENT_TIMESTAMP as they are. Other places that still read cdma_no need a look, to make sure nothing depends on the old value being stored.

Tests should save a row while offline and check that its number matches the current telephony value. They should also check that repeated counts and duplicate checks still behave the same, and that resending a kept row keeps it in place when the server fails.